On the cloud bookshelf screen, tapping a book cover starts its download and shows a progress bar on that cover. If the user scrolls while the download runs, the progress bar and other download updates can appear on a different shelf row that has reused the same views. Progress should stay on the book actually being downloaded, whatever the scroll position, so users see correct status.

In RecyclerViewAdapter_MyBookShelf_Cloud each row holds three books. Tapping one of the three image views clears that view's click listener, makes its number_progress_bar visible and sets it to 0. The download then updates those same holder views as it runs. The views belong to a ViewHolder the RecyclerView can rebind to another position once the row scrolls off. The callback still holds the old holder, so its updates land on whatever shelf now occupies that holder. Rebinding probably also restores the listener or progress state the callback relies on.

The smallest fix is to call setIsRecyclable(false) on myViewHolder before the download starts, in all three branches for book 1, 2 and 3, so the holder isn't reused while its views are being updated. Tracking progress per item in the data and rebinding by position would be cleaner but is a bigger rework. One open point: nothing turns recycling back on once the download finishes. I still need to check whether anything restores it. Otherwise these rows stay unrecyclable, which is tolerable for a few downloads. A test should start a download, scroll far enough to force recycling, and check that progress appears only on the original book.